The splash screen's navigation to the main screen sets its intent flags as a bare number, and the comment next to it says CLEAR_TASK. The number does not include that flag. The flags should be readable and the comment should be accurate, with no change in how navigation behaves.

Right now `SplashNavigationTask` calls `setFlags(335544320)`. That is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) plus `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). The comment says NEW_TASK plus CLEAR_TASK, and CLEAR_TASK is a different bit that the value does not contain. So the comment misdescribes the current behavior, and anyone who trusts it gets the task handling wrong. I could make the code match the comment by switching to CLEAR_TASK. That would change task behavior when a main activity already exists, which goes beyond a readability fix. I'll keep the effective value, write it as the named constants combined, and rewrite the comment to describe CLEAR_TOP. The `overridePendingTransition(0, 0)` call stays as it is.

The same bare-number habit appears elsewhere. `OpenWebsiteTask` uses 268435456, and the download fragment uses 1 and 268435456. These become `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`, again without changing the values. A test should check that the splash intent's flags equal NEW_TASK | CLEAR_TOP exactly and that the CLEAR_TASK bit is not set.